The radar fragment's notification handling and distance code contain casts that do nothing. Values read from the notification bundles are cast to the type the getter already returns, and the drone-to-controller distance is cast to float even though the distance call already yields a float. These casts add noise, make the GPS and attitude parsing harder to read, and trigger redundant-cast warnings in the IDE and lint. The code should read these values without needless conversions. Parsing, the no-fix check, heading and yaw handling, and the distance result must behave exactly as they do now.

The fragment handles two GPS position notifications. One comes from the SkyController and one from the ARDrone3 piloting state. In both, latitude and longitude are read with Bundle.getDouble, using DEFAULT_GPS_VALUE as the fallback. The code then casts the result to double, but getDouble already returns a double. The SkyController heading comes from getFloat and is cast to float. The attitude yaw also comes from getFloat and is cast to float. In updateDistance, the result of Location.distanceTo is cast to float, and distanceTo already returns a float. None of these casts changes a value or a type. They only clutter the code and trigger redundant-cast warnings.

I am doing a pure cleanup: I drop exactly those casts and nothing else. I want behaviour to stay bit-for-bit the same. The comparisons against DEFAULT_GPS_VALUE, the creation of skyControllerLocation and droneLocation, the call to updateNapToProductBearing, and the heading-unknown logic all keep working on the same values. Removing a cast that turns a double into a double, or a float into a float, cannot change a result.

Some casts must stay, so I leave them in place. In the yaw handling, productYaw is assigned from Math.toDegrees(yaw). Math.toDegrees returns a double, so narrowing it to a float field is a real conversion and the cast is required. I also leave the declared types alone. lat and lng stay double, magneticHeading and yaw stay float, and distance keeps its existing type. I could widen magneticHeading or yaw to double, but that would spread type changes into fields and comparisons elsewhere in the class, which is outside this task.

There is one thing to check on the fallback argument. getFloat is called with DEFAULT_GPS_VALUE as its default, so that constant must already be assignable to float. It is probably declared as a float or an int literal. Either way, getDouble widens it to double exactly. Removing the casts on the return values does not touch how the default is passed, so the no-fix check keeps comparing the same numbers. The "500 means unknown" semantics described in the comment are unaffected. The else branch in updateDistance that sets distance to 0 when either location is missing stays as it is.

Nothing outside this class needs to change. The notification keys, the dictionary lookups, and the order of updates stay the same. I will still scan the rest of the class for other identical no-op casts so the cleanup is consistent. I will only touch ones whose removal clearly cannot change the type or the value.

Since behaviour does not change, a test would pin down the existing contract rather than anything new. Useful cases: a bundle with valid latitude and longitude updates the stored location. A bundle with either coordinate missing or equal to the default leaves the location untouched. A heading at the default marks orientation as unknown. A yaw in radians becomes the expected degrees. The distance is zero when either location is absent and equals distanceTo otherwise. The same tests should pass before and after the cleanup.